The private helper in AlbumActivity that launches the camera is misspelled as "toCarera". It should be renamed to read "toCamera" so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

In the item click handler, position 0 is always the camera tile. Tapping it calls toCarera. That method builds a fresh UUID-named .jpg path under AppApplication.DEFAULT_CAMERA_IMG_PATH, stores it in cameraImgPath and starts an ACTION_IMAGE_CAPTURE intent. The only problem is the typo in the name. Anyone searching for "camera" misses it, and it reads like a mistake. The same cleanup fixes similar misspellings in other activities, such as mCancle, adatper, mGirdView and the diplay methods.

The method is private, so the rename only touches the declaration and the one call site in the click handler. Nothing outside the class can refer to it, so no other file needs to change. I keep the body exactly as it is, including the UUID naming and the stored path, so the capture and its later result handling behave the same. No new test is needed. A successful build confirms the rename, and a quick manual tap on the camera tile can confirm it still opens the camera.